The hold-to-alert test checks that the safety alarm is sent and canceled, but not how the two pages at the end of the flow look or behave. The "help is on the way" page and the "alarm canceled" page should be laid out like the other safety pages: the title centred, and the main button spanning the page inside 24dp margins on each side. Done on the canceled page should take the user back to the dashboard. Today a misplaced title, a narrow button, or a Done that does nothing would all pass unnoticed, so the test should catch them.

At present the test waits for the HelpIsOnTheWayFragment through main.shows and taps its i_dont_need_help_button straight away. Later it waits for SafetyButtonAlarmCanceledFragment, checks that its text contains "We are glad you are safe, Mira. No help is sent." and stops. Nothing looks at where the title or the button sit on either page, and the Done button on the canceled page is never pressed. The flow's outcome is covered, but its last two screens are not.

Both pages make the same promise as the other safety pages, so I want one private helper that takes the page view, a title id and a button id. It computes the 24dp margin from the page's display density and converts it to an int. It checks that the title's horizontal centre matches the page's centre within 1 pixel. It checks that the button's left edge sits at the margin and its right edge at the page width minus the margin. I compare measured positions rather than reading layout attributes, because real positions also catch a constraint or gravity that is declared but has no effect. The centre check gets a 1 pixel tolerance because halving the title width can leave a fractional result. The button check is exact, since both of its edges should land on whole-pixel margins. This assumes the layouts have ids such as help_is_on_the_way_title, alarm_canceled_title and alarm_canceled_done_button. That still needs a look, and if the ids are missing they probably have to be added to the layouts.

Timing is the main edge case. When main.shows returns, the page may not be laid out yet, and a button with zero width would make the edge comparison meaningless. So the helper waits with StandIn.await until the button is found and has a width greater than 0, and only then reads the title and the page width. On the help page the placement check runs before the tap, because the tap starts the cancel flow and the page will go away.

For Done, I tap alarm_canceled_done_button and then wait until the active fragment's view contains dashboard_recycler_view and that view is shown. The fragment transaction is asynchronous, so a single immediate check could fail by chance. Checking isShown, not just that the view exists, confirms the dashboard is actually visible. To reach the current fragment I need the activeFragment extension from the fragment package, which means one new import. I use it rather than main.shows with a class name because the dashboard is easier to recognise by its recycler view. The class doc comment also gains a clause saying the canceled page goes back to the dashboard with Done.

The test should pin down four things. The title is centred on both pages. The button spans the page inside the 24dp margins on both pages. The existing single Create call and the dispatch and cancel log lines stay as they are. Done leads to a visible dashboard.